The helpers that turn server button configs (privacy/info, close, skip) into default button renders no longer compile. The default render classes now use different constructor parameter names for colour, button type and clickable ratio, and these helpers still pass the old ones. The mute, CTA and progress-bar renders built in the ad render config have the same problem. These helpers are also public, so internal SDK plumbing is exposed to publishers. The build should compile again, every default stays the same, and the helpers should no longer be part of the public API.

Right now infoButtonFrom, closeButtonFrom and skipButtonFrom are public top-level functions. Each fills a default render from an optional config and falls back field by field: MEDIUM size, white colour, TOP_LEFT for privacy and TOP_RIGHT for close and skip, SIMPLE_CROSS or PROGRESSBAR_WITH_CLOSE for the type, and PERCENT_100 or PERCENT_75_100 for the clickable ratio. They pass these as named arguments color, type and clickableRatio. The render classes now take tint for the colour, mode for the type and a click-size ratio parameter, so the named arguments no longer match. The code fails to compile. It does not misbehave silently.

The fix is to rename the named arguments at each call site. Every fallback expression stays exactly as it is. I keep named arguments instead of switching to positional ones, because several parameters are Ints or colours and a positional swap would compile without complaint. I spell the close button's ratio argument clickSizRatio and the skip button's clickSizeRatio. Those spellings differ, so I need to check each one against its own class declaration before I rely on it. While I'm in here I also mark all three helpers internal. They only feed the SDK's own rendering, and nothing outside the module should build renders from domain configs. Other modules or published samples may call them, so I still need to check for that.

The ad render config has the same break. The mute button and progress bar need tint in place of color. The CTA passes the text colour as tint and the background as backgroundTint. The end-screen CTA's text size argument becomes textSize. Both CTA mappings need care, because the config's textColor and color land on differently named parameters and it would be easy to cross them. A test should build each render from a null config and from a fully set config, then assert that each field, especially the CTA text colour against its background, lands where it should.